The test code has two nearly identical recursive helpers for searching a Swing container tree. InputSetTest has its own find-by-type, and GraphPanel3dTest has a find that looks for a button by its text. They drift apart and are confusing, since two methods named find take different arguments and return different types. I want a single shared search that both test classes use. Button lookup by text should stay easy to call.

Right now InputSetTest.find(Container, Class) walks the component tree depth-first and returns the first component that is an instance of the given type. GraphPanel3dTest.find(Container, String) does the same walk but matches only an AbstractButton whose getText equals the text. InputSetTest also calls GraphPanel3dTest.find for the colour chooser's OK button. So one test class depends on the other's helper while carrying its own near copy. I'll generalise the walk in GraphPanel3dTest to take a Predicate<Component> and return Component. Then I'll rename the text lookup to button(Container, String), which calls find with a lambda and casts to AbstractButton. This avoids an ambiguous overload pair named find. InputSetTest can then pass JColorChooser.class::isInstance and drop its private copy, along with the Component and Container imports it no longer needs.

There is one ordering detail. The new walk tests the predicate on a component before it descends, and it only recurses when the component doesn't match. That is the same order both old versions used, so the first match in pre-order is unchanged. A null result still means nothing was found, and a missing button still fails with a NullPointerException at doClick. Every call site changes: click, and InputSetTest's colour-chooser and OK-button lookups. The existing colour-chooser and button-click tests cover this, so no new test is needed.